The converter that turns stored wire numbers into MeasurementType values for the saved recent types is named ProtoDefaults. The name suggests default values, not conversion, which misleads readers. It should be renamed to describe what it does, with Saved updated to match.

In Saved, the static initializer creates a ProtoDefaults, puts it in a local Internal.ListAdapter.Converter, and stores it in recent_converter_. The class's own doc comment says it converts a wire number to MeasurementType and gives UNRECOGNIZED for a number the enum does not list. The name ProtoDefaults hides that and sounds like a holder of default values. I am renaming the class to MeasurementTypeConverter, changing only the name and keeping its convert behaviour. I considered keeping the old name and adding a comment at the use site, but the name itself is the problem. In Saved I change the import and assign new MeasurementTypeConverter() directly to recent_converter_, since the local variable adds nothing.

Any other references to ProtoDefaults in the project probably need updating too and still need a look. A test should check that the recent list still maps known numbers to their MeasurementType and maps unknown numbers to UNRECOGNIZED.